The rule for "the base of a serializable value class is its superclass, but only if that superclass is itself Serializable" is written out by hand in several places. In ValueUtility it appears once when building a FullValueDescription and again when building a value TypeCode. In FVDCodeBaseImpl.bases it appears a third time. These copies can drift apart, so the base_value, the TypeCode's concrete base and the list of bases could come to disagree. I want one shared definition that all of them use, so they stay consistent, with no change in behaviour.

Right now the code that builds the FullValueDescription calls c.getSuperclass() and computes a separate hasBase flag. It then uses that flag twice, once for base_value and once for the concrete base passed to create_value_tc. The typeCode path repeats the same null-and-Serializable check inline. FVDCodeBaseImpl.bases walks up the class chain with the same two-part condition in its loop header. All three encode the same rule, and a change to it, such as a special case for some class, would have to be made in three places in step.

I'll add a small package-visible static helper on ValueUtility. It returns the superclass when that superclass is Serializable and null otherwise. Returning null instead of a boolean lets each caller test a single nullable value, which removes the hasBase flag. It also lets bases be written as a plain walk: start at the helper applied to the loaded class and step with the helper until it returns null. The loop stops at the same point as before, at the first superclass that is missing or not Serializable. This works across packages only if FVDCodeBaseImpl sits in the same package as ValueUtility, since the helper is not public, and that still needs a check. A superclass-walking method on FVDCodeBaseImpl alone would not fix the duplication inside ValueUtility, so the helper belongs there.

Edge cases: java.lang.Object and interfaces have a null superclass, and a Serializable class that extends a non-Serializable class stops at that class. In both cases base_value should be the empty string and the base TypeCode null. Tests should pin these down: an empty base_value and bases() result for a direct Serializable class, a correct bases() order for a multi-level chain, and a chain that is cut off at a non-Serializable ancestor.